String resources for the UI are split across three holder classes, StringResources, StringResources2 and StringResources3, so screens import two or three of them and have to know which holder a given key lives in. The split has no meaning. It only adds imports and fully qualified references, and it causes mistakes when a key moves. All screens, including the class detail, class edit, enrolment and assignment date dialogs, should reference every string through the single StringResources holder. The labels and behaviour on screen must stay exactly the same.

Today the class screens pull labels from several holders. ResourceStrings, StringResources, StringResources2 and the fully qualified strings.StringResources3 are all used, sometimes within a few lines of each other. The class detail section uses StringResources2.stringKeyE13 for the button that runs the view model action at index 9. It uses strings.StringResources3.generalStringsEntry4 for the button that navigates to EnrolmentDetailScreen. The edit error block and the two date dialogs (enrolment begin/end and assignment start/deadline) use StringResources2.stringDismiss for their dismiss buttons.

The numbered holders are an arbitrary partition of one key space. The other screens in this effort (entry, people, account) reference the same kinds of keys, such as generalStringsEntry22, stringGender and stringKeyG23. So the plan is to fold everything into StringResources and point every reference there. I could keep the numbered classes and add forwarding fields. That would leave two names for each key and defeat the purpose, so I am retargeting the call sites directly.

In this file that means five references. The stringKeyE13 button and the generalStringsEntry4 enrolment button move to StringResources. The three stringDismiss buttons, one in the edit error path and one in each date dialog, move as well. After that the StringResources2 import is unused and goes away. The generalStringsEntry4 reference keeps its fully qualified strings. prefix, just renamed to StringResources. It is harmless, though the existing import would allow the short form. I am leaving the runner indices, SuspendAction arguments and navigation event construction untouched. Only the label source changes.

The main risk is a name collision. If StringResources already defines a field with the same name as one coming from StringResources2 or StringResources3 but holding a different resource, merging would silently change a label. I need to check that stringDismiss, stringKeyE13 and generalStringsEntry4 are unique across the old holders before merging. stringDismiss is used in three places here alone, so a wrong merge would show up widely. The merged class also probably grows large. That is probably still fine, but it is worth a look if there is any per-class field limit.

Beyond this file, every other user of StringResources2 and StringResources3 has to move. That includes the entry, people and account screens and whatever else references them. Once no references remain, the numbered classes can be deleted, and the build will surface any reference I missed. Any resource-loading code that enumerates holder classes by name probably also needs a look.

A test should render the class detail screen and the class edit screen with an error set, and open both date dialogs. It should assert that the dismiss, enrolment and key-E13 button labels resolve to the same text as before. It should also assert that clicking each button still triggers the same action: the action at index 9, navigation to EnrolmentDetailScreen with the route id, and dialog dismiss. A simple check that each migrated field in StringResources equals the resource previously held by the old holder would catch collisions directly.